The RFC 2544 throughput PDF report silently swallows database query failures. When the aggregated-data or iteration-summary query fails, the error is only printed and a partial or empty table is returned. That produces a misleading report. A failed query should stop report generation visibly.

Right now two methods in CustomRFC2544TputPDFUtility catch TcDbException, call printStackTrace, and then return whatever rows they had already added to the data list. The existing comment on the aggregated query says so plainly: rows already built are returned. The caller can't tell a real empty result apart from a failed query, so the PDF gets rendered with truncated or missing tables and nothing signals the problem. I want the failure to propagate instead. The cleanest way is to wrap the TcDbException in an IllegalStateException, keep the original as the cause, and give each query its own message.

I'm using an unchecked exception so the method signatures don't change and callers still compile. That means nothing forces callers to handle it, though. It's probably worth checking whether some caller higher up catches broad exceptions and hides this again. Whether the other queries in this class or in CustomPDFCommonUtility follow the same print-and-continue pattern also needs a look. A test should mock the DB layer to throw TcDbException and assert that IllegalStateException comes out with the original as its cause, rather than a partial list.